In PeoplePayActivity's offline-payment calculation dialog, the local variable names are vague. The dialog's input box is called `money`, and the computed result is called `money2`. Both sit next to the `mMoney` field and the `mEtMoney` view, so it is hard to tell the input field, the raw string and the final amount apart. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the offline-payment dialog in PeoplePayActivity finds the EditText `et_people_pay_money_diolog` and stores it as `money`. In the sure-button's onClick, it reads that text into the field `mMoney`, checks it for empty and with `RegexUtils.isMoney`, and multiplies it by `mLv` into a float called `money2`. If `money2` is below 0.01 it shows a toast. Otherwise it formats the value with "##0.00" into `mEtMoney` and dismisses the dialog. Having `money`, `money2`, `mMoney` and `mEtMoney` all in one handler makes it easy to read the wrong one. This fits the naming cleanup going on in other activities too, for example `tv_update` becoming `tv_cancel` and `mIvYesterdayMoney` becoming `mTvYesterdayMoney`.

I'm renaming only the locals: the EditText becomes `etDialogMoney`, matching the `et` prefix of its id, and the product becomes `payMoney`, since it ends up shown as "支付金额". I'm leaving the fields and the resource id alone, so layouts and other code don't need to change. The anonymous listener captures the EditText, so it has to stay `final`. Every use inside onClick needs updating. Nothing behavioural should move: the same validation, the same 0.01 threshold, the same format. So any test would just confirm that the computed, formatted amount and the toasts are unchanged.